The domain list panel and its related classes decide whether an AOM is a normal server, and what its run state is, by comparing type and status against bare integers such as 2, 1 and 0. These magic numbers are hard to read. They are also easy to get out of step across files. The checks should state their meaning through named TDomainInfo values, so each one says what it tests.

In TDomainListPanel, two loops walk aomInfoList. The first returns the AOM of the first entry whose getType() is not 2. The second returns true as soon as any entry's getType() equals 2. Elsewhere, type 2 is called a normal AOM server, so the literal hides the intent. The same number shows up in the AOM list service and the control panel. Status codes 0, 1 and 2 (run, stop, forced stop) are scattered the same way through the control panel switches, setStatus calls and the status service.

I want named values on TDomainInfo so every comparison reads the same. I'll use NORMAL_AOM_SERVER for the type, and STATUS_RUN, STATUS_STOP and STATUS_STOP_FORCE for the status. Putting them on the info class keeps them next to getType and getStatus. Behaviour must not change, so the constants have to keep the exact values the literals had. The `!=` test and the `==` test in this panel should stay as they are. Comments that still say "type 2" are left alone. A test should confirm that both panel methods return the same results as before for lists mixing type 2 and non-2 entries.